One AndroidUtilTest test starts a background updater thread and leaves it running once the test finishes. Because the thread outlives its test, it can leak into and interfere with later Robolectric tests. Make the test shut that thread down and check that it has really exited.

The test clicks the negative button on the ask dialog, waits up to 5000 ms for the dialog to close, and asserts that no activity was started. It never stops the `updater` thread. That thread probably runs its own Looper, so it keeps looping after the assertions pass and survives into later tests. A leftover looper thread in Robolectric can post work or hold state that affects whichever test runs next.

I'd rather not interrupt the thread or add a stop hook to production code. Instead I can walk `ShadowLooper.getAllLoopers()`, find the looper whose `getThread()` is `updater`, and call `quitSafely()`. That lets messages that are already due run before the loop returns. Then I `join(5000)` and `assertFalse(updater.isAlive())`, which pins down that the thread truly ends. One edge case: if the updater never created a looper, nothing gets quit and the assertion will expose it. The same care about background timing probably suits other tests, for example swapping fixed waits for idling the main looper.